The equipment comparison in the inventory screen is hard to read and maintain. Item stats are stored under names like offsetY, speed, cooldown, width, height, duration and extra2. In practice these hold attack, defense, speed, max HP, max MP, magic and a score bonus. So the code that computes the six stat differences against the pet's equipped item reads as comparing geometry and timing, not combat stats. Anyone changing how equipment is compared has to keep a positional mapping in their head. The field names should say what the values mean, with no change in behaviour.

Today, when an item is selected in InventoryScene, the screen fills statDiff with six values and statTrend with six signs. If the selected pet has no active item, statDiff takes the raw values of offsetY, speed, cooldown, width, height and duration, and every trend is set to 1. Otherwise each slot is the selected item's field minus the active item's field, and the trend becomes -1, 1 or 0 depending on the sign. The arithmetic is fine. The names are the problem. Pet.applyEquipment shows what these fields really are: offsetY is added to attack, speed to defense, cooldown to speed, width to maxHp, height to maxMp and duration to magic. Extra2 goes into GameState.score. So statDiff slot 0 is attack, slot 1 defense, slot 2 speed, slot 3 max HP, slot 4 max MP and slot 5 magic.

The cause is that WeaponEntry and ObjectInfo were given names that don't match their content. The ObjectInfo header comment even warns that the assignments, not the names, decide what each field holds. The only fix that removes that warning is to rename the fields at their source, not to add comments at each use. I'll rename them in WeaponEntry, WeaponLoader, ObjectInfo, Pet, CharacterScreen and here, all at once. Renaming alone would leave a trap: the old field speed currently means defense, while the new speed means the real speed stat. So every reference has to be remapped by position, not by spelling. I'll give WeaponEntry and ObjectInfo the fields maxHp, maxMp, attack, defense, speed, magic and scoreBonus. The old offsetY/speed/cooldown/width/height/duration users then map to attack/defense/speed/maxHp/maxMp/magic.

I'm keeping the order of the data-file read the same. WeaponLoader reads ints in sequence, so the old width slot becomes maxHp, height becomes maxMp, offsetY becomes attack, speed becomes defense, cooldown becomes speed, duration becomes magic, and extra2 becomes scoreBonus. If any of that order moved, the meaning of every loaded weapon would change without any error. The header comment in ObjectInfo should also drop its warning.

Here, statDiff[0] must use attack and statDiff[1] defense. statDiff[2] switches from cooldown to speed, which is the easiest slot to get wrong, since old speed sits in slot 1. The trend logic and the no-active-item branch stay as they are. CharacterScreen has the same block and needs the same mapping. Any other code that reads these ObjectInfo or WeaponEntry fields, such as a shop or save routine, still needs a look, because the compiler catches the removed names but won't catch a stale use of speed.

A test should pin down that behaviour is unchanged. Load a weapon whose seven ints are all different and build its ObjectInfo. Then check that applyEquipment changes attack, defense, speed, maxHp, maxMp, magic and score by the same amounts as before. Also check that the inventory comparison gives the same statDiff and statTrend values, including when the pet has no active item.